Once a download starts, a subclass has no way to find out which task id belongs to a given URL. That makes it hard to refer back to a running download, for example to update or clear what it showed. Subclasses need to look up the id by URL while the download runs, and get nothing once it ends.

Right now the manager keeps `tasks`, a map from URL to `FileDownloadTask`, and a `lastTaskId` counter that `nextTaskId` probably advances. The id handed out is never tied to its URL, so once a second download starts it is lost. I'll add a second map next to `tasks`, from URL to id, filled with `lastTaskId` at the moment the task is stored. Storing the id inside `FileDownloadTask` would also work, but that means touching that class. The parallel map keeps the change in this one file.

This only works if the last `nextTaskId` call before `tasks.put` was for this same download. I still need to confirm that nothing else can take an id in between. `remove` has to clear both maps so that a finished URL returns null. A test should check that the looked-up id matches the id the download used, that two URLs get different ids, and that the lookup returns null once the download is removed.